Composable helpers across the app's screens take their composer as a parameter of the opaque type fv0. That name says nothing about what the object is, so signatures such as rememberSaved, rememberWithSaver, routerChangedEffect and pullRefreshBox are hard to read and hard to call correctly. These helpers should declare their composer with a readable, descriptive type in every file that passes one around. Behaviour must not change.

Today the helpers in this file (rememberSaved, rememberWithSaver, routerChangedEffect, pullRefreshBox) declare their composer as fv0. Inside, they only call composer methods such as startReplaceGroup and rememberedValue, or pass it on to rememberWithSaver or Ui.open. Nothing in the bodies depends on the name fv0, so the type name is the only problem. The other screens do the same: RouterProfileScreens, SectionBody, ExtraScreens and AppLockScreens all take fv0 or cast to it. Because composers flow from one file to the next (rememberState delegates to ExtraScreens.rememberState, for example), a partial rename would break compilation. Every signature and every cast such as (fv0) object has to move to Composer together, including the ones in lambdas' invoke methods.

I only rename the type in signatures and casts and leave the bodies alone. The group keys (1059366469, -1817396514, -1440290513) and the control flow stay exactly as they are, so the composition behaves the same. A wrapper or subclass around fv0 would add indirection and a second type to keep in sync, so a rename is cleaner. Other unclear names such as c20.a and j42 also show up here; they can be handled separately. To check the result, the project should compile with no fv0 references left in composer parameters. The existing screens should also compose and recompose as before: a saved value is kept until its inputs change, the effect runs only when the router id changes, and pull-to-refresh still calls onRefresh.